The support chat never uses the LLM's answer. Even when the provider replies fine, the app shows the local answer, because a normal reply cannot be told apart from the "couldn't reach the provider" fallback. Real LLM replies should be used, and only genuine failures should be treated as local.

When the provider call throws, `LlmRepository` returns a fallback string. It opens with a space and "Não consegui falar com o provedor…", followed by `OfflineResponder`'s answer, and it has no distinct marker. `supportReply` tries to filter that fallback with `takeUnless { it.isNullOrBlank() || it.startsWith("") }`. But `startsWith("")` is true for every string, so every LLM reply is discarded. `mine` therefore always ends up null and the local branch always wins.

I'll give the fallback a visible "⚠" prefix. It works as a warning for the user and as a sentinel, and `supportReply` will check `startsWith("⚠")`. This keeps `generate` returning a plain `String`, so I don't need to change its signature or add a result type for one caller. Both places must use exactly the same character.

One edge case remains: a real model answer that happens to begin with "⚠" would also be treated as a failure. That seems unlikely, but it is worth noting.

The helper that `ChatController` uses to call `llm.generate` for this path is being renamed to `supportLlmReply`. Any callers still need checking.

A test should pin down two things. First, a normal reply must survive the filter. Second, a reply starting with "⚠" must fall back to the local answer, with `answerIsLocal` matching the source of the answer shown.